Locking an annotation does not behave as expected. `isSelectionUnlocked` and the undo recording for keyboard nudges look at whether an annotation reports `isResizable()`, not at whether it is locked. Selections are therefore judged locked or movable wrongly, and nudges can leave no undo entry. These checks should follow the annotation's actual lock state.

Today `isSelectionUnlocked` returns false as soon as any selected annotation reports `isResizable()`, so a selection of ordinary resizable shapes counts as locked. The nudge path sets `bMovable`, and with it records an undo entry, only when some selected component is not resizable. Both checks use the wrong property. Resizability and locking are separate ideas, and I think the condition was simply mixed up. The fix is to ask `isLocked()` in both places and keep the loop structure and the break-on-first-match logic as they are. I also correct the doc comment and the inline comment so they talk about locking.

The same confusion sits in the handle code. There, the `resizeable` flag for non-TextMarkupComponent selections should also test `!isLocked()`, so I change it in the same pass. An empty selection stays unlocked. A mixed selection is still movable if any one member is unlocked. A test should select an unlocked shape, nudge it, and check that undo restores its position. It should also confirm that a locked annotation makes `isSelectionUnlocked` false.